The dialog code computes screen and size values through its own small helpers, such as ScreenUtil and DisplayUtils, even though the project already pulls in the blankj utilcode library. I want these calls moved onto that shared library. That leaves one source of screen and dimension math, and the local helpers can be retired.

In BaseBottomDialog, the window's layoutParams.y is set to ScreenUtil.getScreenHeight(context). That pushes the dialog to the bottom edge before the width is set to MATCH_PARENT and the height to WRAP_CONTENT. AlertDialogCreator does the same kind of thing for its padding through DisplayUtils.dp2px(context, …). I am switching these to blankj's ScreenUtils.getScreenHeight() and SizeUtils.dp2px(), which take no Context argument. The call sites get shorter, and the app uses one shared implementation instead of two local ones.

The context argument stays in BaseBottomDialog, because the dialog still needs it. What I have to check is whether the two height values agree. Blankj may count the navigation or status bar differently from the old helper, so the bottom dialog could sit a little higher or lower. Since y only needs to be large enough to pin the window to the bottom, a small difference probably doesn't matter. Any other callers of ScreenUtil and DisplayUtils still need a look before those classes can go. A quick manual check should confirm the bottom dialog still sits flush with the bottom edge.